Tapping a download link in the VPN login web view whose URL path carries no file name fails to deliver a download to the page. To name such a file, the code may need to ask the server for its response headers, and today that happens on the UI thread. Android rejects or stalls network work there. A header with no name can also crash the lookup. The page should always receive its download callback with the URL and a usable name: the server's name when it gives one, or a random one otherwise. Until this works, such files cannot be downloaded at all.

Right now `onDownloadStart` stops the web view and then does everything inline. It builds a `DownloadInfo`, calls `getFileName(url, mimetype)`, wraps the Gson JSON in a one-element array and hands it to `EUExLasVpnLogin.mLasLogin.downloadcallback`. The comment says nothing is fetched, but `getFileName` can open a connection and walk the header fields when the path gives no name, and all of that runs on the main thread. The header loop also has its own fault. It compares using `conn.getHeaderFieldKey(i).toLowerCase()`, and a header field can have a null key. The status line usually does, so that call would throw before the content-disposition match is ever tried.

I'll move the whole build-and-callback sequence into a plain background `Thread` and keep `stopLoading()` on the UI thread, since that call touches the WebView. A plain thread is the lightest fix that fits what is already here. The lookup is a single blocking request with no result to deliver back other than the callback, so an executor or AsyncTask adds nothing. `url` and `mimetype` are never reassigned, so the anonymous Runnable can capture them. I'll rewrite the comment so it no longer says nothing is fetched. `downloadcallback` will now be called from a worker thread, so I still need to check that it posts its JavaScript to the web view on the main thread rather than loading it directly. For the header key I'll use `"content-disposition".equalsIgnoreCase(key)`, which handles a null key quietly.

The test should fire `onDownloadStart` on the shadowed WebView's download listener with a URL ending in a slash and `application/pdf` as the type, with a backend running. It should then idle until the page's last loaded URL contains `cbOnDownloadCallback`. The assertion should be that the filename is a UUID-style `.tmp` name with `.pdf` appended. That covers the off-thread path, the null-key case and the fallback name together.